The rick roll test in KozioswordsModTest looks up the mod's "rickroll" sound from the Forge sound registry twice. That repeats the lookup and makes the assertion harder to read. The test should look the sound up once and check it against the record item's sound, with the same meaning as today.

Right now rickRollPlaysTheModsSound calls ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation("kozioswords", "rickroll") twice. The first call feeds assertNotNull. The second feeds assertSame against the sound from RICK_ROLL cast to RecordItem. The duplicated expression is noisy, and if the key ever changes it has to be edited in two places. I'll store the lookup in a local SoundEvent, which needs the net.minecraft.sounds.SoundEvent import. Then I assert it is non-null and that the record's getSound() is the same instance.

A shared constant or helper isn't worth it, since only this test uses the key. The behaviour the test pins down stays as it is. The sound must be registered under that id, so a missing registration still fails at assertNotNull before the identity check. The record must also return that exact registered object, because assertSame checks reference identity, not equality. No production code needs to change.